ClickableCellParameters no longer compiles: isClickable, getDefaultCell, getCellRefType and createDefaultInstance are marked as overrides, but the types it extends or implements apparently no longer declare them. The class must build again and keep its current behaviour.

Right now the four methods carry @Override. isClickable returns true. getDefaultCell and getCellRefType each return newCell(). createDefaultInstance returns newInstance(). The surrounding supertype or Container interface work probably dropped these declarations. If so, the annotation turns each method into a compile error, even though the bodies are still correct. I'd rather keep the methods as ordinary members than delete them, because code that holds a ClickableCellParameters may still call them directly. I still need to check those call sites. Removing only the annotation is the smallest fix, and it leaves the bodies alone.

createDefaultInstance is protected, so I need to confirm nothing outside the class hierarchy relied on it through the parent. I also want to make sure no other subclass of BaseObjectType still annotates the same methods, because that would fail the build in the same way. A test should confirm that the class compiles. It should also confirm that isClickable is still true, that getDefaultCell and getCellRefType still produce a fresh cell, and that createDefaultInstance still yields a new instance.